Building a SettingsBuilder2 from params whose nestedMaps or flagMap is null currently throws a NullPointerException in the copy constructor. Params without those fields should produce a builder that mirrors them, carrying the nulls through instead of crashing. Callers can then start from partially populated params.

The constructor that copies from params walks params.nestedMaps with source.size(), wrapping each inner value in a new HashMap so edits to the builder's maps leave the source alone. It also clones params.flagMap. Neither step checks for null, so params missing either field blow up. The fix is to keep null as null. When nestedMaps is null, copy stays null and the loop never runs; when flagMap is null, the field is left null rather than cloned. The alternative of substituting an empty SparseArray or an empty flag map is tempting, but it would change what the builder reports compared with its source. Downstream code may treat null differently from empty, so I carry the null through.

Any builder method that later touches nestedMaps or flagMap probably also needs a look for null handling. Tests should build from params with each field null, both null, and both populated. They should check that null is preserved and that populated inner maps are still fresh HashMap instances.